In the workout broadcast receiver's onReceive, the incoming intent's action is held in a local variable named str. That name says nothing about what it holds, and the method compares it against many action strings: time set, boot completed, the reminder action, the workout list and open-workout requests, and the smart-wearable query. Readers have to look back to learn what str is. The variable should have a name that says it is the intent action, so the dispatch logic reads clearly. Behaviour must not change at all.

Right now onReceive checks that the intent is not null, then stores intent.getAction() in a local called str. An if/else-if chain then compares fixed strings against it. TIME_SET or BOOT_COMPLETED reschedules the next reminder. The configured reminder action posts a notification when BaseActivity.resumed is false, and schedules the next reminder either way. GET_WORKOUTS_LIST sends the workout list. OPEN_WORKOUT stops any running workout and then opens the requested one. GET_SUPPORTED_SMARTWEARABLES broadcasts smart-wearable support. The logic is fine. The only issue is that str hides what the value is.

I'll rename the local to action and update every comparison that reads it. That is each equals() call in the chain, including the one against HiitApplication.getInstance().config.getReminderAction(). A full rename within this one method is the smallest change that fixes readability. The variable is local, so nothing outside the method depends on its name. Other cleanups in the same method I'm leaving alone for now, such as pulling the action strings into shared constants, fixing the odd indentation around the reminder branch, or switching to a switch statement. Each of those would widen the change beyond a pure rename and mix a behaviour-neutral edit with structural ones.

Edge cases stay the same. A null action still matches nothing, because every comparison calls equals on a literal or on the config value with the action as the argument. The one thing to check is that no stray reference to str is left behind, since the compiler would catch it anyway. Existing tests of the receiver, if there are any, should pass unchanged. A useful test would send each listed action and confirm the matching branch runs, which pins down that the rename touched every comparison.